If reading or writing the saved-game record fails, the record store stays open. This happens when getRecord(1) or addRecord throws. A store left open can break later loads and saves. It should always be closed, whether the read or write succeeded or not.

In the load path, store.closeRecordStore() sits inside the same try block as store.getRecord(1). If getRecord throws a RecordStoreException, for example because record 1 does not exist yet, control jumps to the empty catch and the close is skipped. The save path has the same flaw: addRecord and closeRecordStore share one try, so a failed add leaves the store open. The code then sets store to null, which drops the open handle without ever closing it.

I want the close to run on its own, separately from the read or write. A finally block would also work. Giving the close its own try/catch right after the operation matches the style already used here, and it keeps close failures from hiding the result of the read. The existing behaviour on error stays as it is: exceptions are still swallowed, and record keeps whatever value it had before. A test probably should force getRecord or addRecord to fail and then check that the store can be opened and used again afterwards.